In the callback dispatcher, the cancelled-status accessor in HotwordAvailabilityDescriptors is named as a plain getter, but its siblings such as buildInitFailure and buildStartFailureStatus follow a build-style naming. The naming should be consistent so readers can tell how each status is produced.

Right now CallbackDispatcher3 has two branches, one near case 10 and one near case 11, where the connection is no longer usable. In those branches it passes HotwordAvailabilityDescriptors.getCancelledStatus() to the brq held in connection.connectionRef. Just above them, the failure paths call buildInitFailure and buildStartFailureStatus. The get prefix suggests a cached value is fetched, while its neighbours say a status is built, and that mismatch is confusing. I am renaming the accessor to buildCancelledStatus, and both call sites here have to use the new name. The arguments and control flow stay as they are.

Wrapping the old name in a delegate would leave two names for one thing, so a direct rename is cleaner. The same tidy-up is happening elsewhere too: flag readers in SwitchingProvider move from isEnabled to readFlag. I still need to check HotwordAvailabilityDescriptors itself and any other callers of getCancelledStatus. A test should pin down that both cancelled branches still deliver the cancelled status to the brq.